The photo submission screen calls its libraries through short, opaque names such as `disposables.c()`, `disposables.a(d)`, `com.c.a.b.a_2.a(view).a(500, ...)` and `i.a(presenter)`. These do not read as the public APIs of RxJava, the view-click binding library or Facebook's common utilities. They are hard to follow and probably do not resolve against the libraries the project builds with. The screen should call those libraries through their real public methods and keep its current behaviour: click throttling on the four buttons, cleanup of subscriptions on destroy, and rejection of a null presenter.

Right now the activity keeps a container of subscriptions. It adds the RxBus subscription to it in `onSubscribe` through `disposables.a(d)` and empties it in `onDestroy` through `disposables.c()`. The submit, add-picture, pick-photo and camera views are wired with `com.c.a.b.a_2.a(view).a(500, TimeUnit.MILLISECONDS).a(consumer)`, which reads as "click stream, throttle 500 ms, subscribe". `setPresenter` stores `i.a(presenter)` from `com.facebook.common.d.i`, and that is probably a null check. None of these names say what they do, and the same pattern shows up in the work fragments, where types like `d.a.b.a_2` stand for the composite disposable.

I want each call to map onto the library's documented method with the same meaning. For the container that means `add` and `clear`. I pick `clear` over `dispose` on purpose. Both drop the current subscriptions, but `clear` leaves the container usable, and nothing here needs it sealed. I read the single-letter call as the clearing one. The click wiring becomes `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. `throttleFirst` keeps the first tap and drops taps within the next 500 ms, so double-tap protection on submit and camera stays as it is. `Preconditions.checkNotNull` throws on null and returns the argument, which keeps the fail-fast behaviour of `setPresenter`.

There are some edge cases. The subscriptions made with `RxView.clicks(...).subscribe(...)` return a disposable that goes nowhere, so they are not put in `disposables` and are not cleared on destroy. Nothing in the view binding ends them when the views go away, but I keep that as it is rather than widen the scope. `GalleryActivity.a(SubmitActivity.this, 2, config)` is still an opaque call, and its real name in that gallery library needs a look before I trust it. The field declaration for `disposables` in this class also needs checking, so its type is `io.reactivex.disposables.CompositeDisposable` and `add` and `clear` resolve. I write the RxView calls fully qualified, like the old ones, so I don't need a new import. The Facebook import changes to `com.facebook.common.internal.Preconditions`.

Other classes get the same treatment. The work fragments move their observers to `onSubscribe`, `onNext` and `onError`, their fields to `CompositeDisposable`, `EventBus.a().a(this)` to `EventBus.getDefault().register(this)`, and `SpUtils.a` to `SpUtils.getString`. One fragment now overrides `onWifiConnected`, `onMobileConnected` and `onDisconnected` on `NetworkChangeListener`, so that listener's callback names have to match. Anything else in the project still using the short names needs the same pass, or the build stays broken.

A test should pin down three things. Two taps on the submit view within 500 ms trigger `clickQuery` once. After `onDestroy`, an RxBus event no longer reaches the activity's observer. And `setPresenter(null)` throws, while a non-null presenter is stored unchanged.